The create-room page, like the post composer and room player, delivers the results of its SDK calls only after a hop to the Android main thread. Its UI state is a `MutableStateFlow`, so this hop isn't needed. It also ties the state to the main looper, which makes the page slow to react and awkward to drive in page tests. The state should update as soon as each call finishes, on whatever thread that is.

Today `AmityCreateRoomPageViewModel` subscribes to its room creation chain and to `StopRoomUseCase` on `Schedulers.io()`. It then adds `observeOn(AndroidSchedulers.mainThread())`, so the success callbacks (copying the new state while keeping `liveKitRoom`, and setting `Status.ENDED`) wait for the main looper. Those callbacks only call `_uiState.update`, which is atomic on a `MutableStateFlow` and valid from any thread. Compose collects the flow on its own, so the main-thread hop adds a dependency and buys nothing.

I will drop the `observeOn` calls and the now-unused `AndroidSchedulers` import here. I am doing the same in the post composer and room player view models for consistency. The edge case is any callback that touches Android or LiveKit objects directly. The error branches in this file still need a look to confirm they only log or update state before they run on an io thread. A test should start a create-room flow and then stop it. It should check that `status` reaches `ENDED` without the result being held back until a main-thread hop.